The conference notification handler still calls the old names for the private conference-manager API and the IM chat manager. The rest of the conference module is moving to the renamed calls, so this class is now out of step. Please bring it in line with the current names so the module builds consistently. Nothing should change for users: private callbacks should still be registered, experience-conference detection should still work, and waiting-room chat handling should still join, report or leave the group as it does today.

Today `registerCallbacks` adds this handler as a native conf-manager callback. It registers `privateConfMgrCallback` through `addPrivateConfMgrNotifyCallback`. `handleExperienceConf` fetches a `ConfBaseInfo` with `getConfBaseInfo(confId)`, logs `getIsExperienceConf`, and posts a sticky `BooleanHolder(false)` when the conference is an experience conference and this user is the creator. The waiting-room paths all go through `ChatManager.getInstance()`. `handleWaitingRoomInfo` is forwarded only when the join status is `JOIN_STATUS_WAITINGROOM`. A non-empty IM group id is reported, and an empty one leaves the group. The hardware-acceleration branch also leaves the waiting-room group. None of that logic needs to change. The problem is only that these call sites use names the surrounding code no longer uses. `LargeVideoFragment`, for example, is moving to `getConfBaseInfo2` for the same lookup.

I'll switch to `addNotifyCallback`, `getConfBaseInfo2` and `ImChatManager` directly. I considered keeping thin aliases under the old names, but that would leave two ways to reach the same thing, and the sibling classes are being renamed outright. Before I rely on the new calls, I still need to confirm three things. `addNotifyCallback` should accept the same private callback type. `getConfBaseInfo2` should return the same `ConfBaseInfo` with the same experience-conference and creator fields. `ImChatManager` should expose `handleWaitingRoomInfo`, `reportWaitingRoomGroupId` and `leaveWaitingRoomGroup` with the same behaviour. The existing code dereferences the fetched `ConfBaseInfo` without a null check, and I'm keeping that as it is.

Tests should pin down that behaviour is preserved. The private callback should be registered exactly once alongside the native one. Waiting-room info should reach the chat manager only in waiting-room join status. An empty group id should trigger a leave, and a non-empty one should trigger a report. The hardware-acceleration branch should still leave the group. The experience-conference creator case should still post the sticky event.